The theme download adapter has noisy, redundant code that makes it harder to read and draws compiler warnings. The Glide thumbnail load is wrapped in a raw cast to a request builder type. The download loop adds explicit long casts where Java already widens the values. The progress update copies the text view into a local variable for one call. I want this tidied so the code reads plainly and raw-type warnings go away. Thumbnails, download percentages and the progress text ("Download Effect...(N%)", capped at 100%) must behave exactly as they do now.

In the theme branch of the bind method, the thumbnail load chains Glide.with(activity).load(theme.getIcon()).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and then casts the whole result to a raw RequestBuilder before calling into(). The chain already yields a typed request builder, because diskCacheStrategy returns the builder's own type, so into() can be called directly. The raw cast adds nothing and brings an unchecked-type warning. Once it goes, the RequestBuilder import is unused and should go too. I keep the chain as it is, with no new options and the same AUTOMATIC strategy, so caching stays the same.

In the download loop, totalBytes is a long and byteCount an int, so adding them already widens byteCount to long. The percent expression multiplies 100 by totalBytes, which is already a long, so the division by this.fileSize is done in long arithmetic whatever fileSize's integral type is. The (long) cast on fileSize therefore changes nothing. I still need to confirm that fileSize is an integral field, probably an int. If it were a floating type, dropping the cast would switch the division to floating point. The (int) cast on the result stays. The existing behaviour also stays: the percent is based on the theme's declared size, and it can go past 100.

In onProgressUpdate, the local textView is only an alias for this.progressText, so I call setText on the field directly. The parse, the <= 100 check and the fallback to "Download Effect...(100%)" stay as they are. There is nothing to change elsewhere. A test, or a manual check, should pin down that the thumbnails still load and that the reported percent is identical for a known size. For example, 300000 of 1200000 bytes should give 25. A value above 100 should still display as 100%.